Several methods in the phone browser UI and its base controller have names that do not match what they do. A title-bar text handler is called as if it were a download request, and a top-bar reveal looks like page scrolling. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe their actual behaviour, and every caller updated, with no change in behaviour.

In PhoneBrowserUi, onDownloadRequest(url) is overridden from BrowserMainController, whose version is empty. The override shows or reuses historyView filtered by the string, or hides it when the string is null or empty. TitleBar calls it with the typed input text, so this is a history search and has nothing to do with downloads. I'll rename it searchHistory(text) in both classes and in TitleBar, and change the parameter name so the comment about empty text still reads correctly. scrollToTop() only calls ScrollUtils.showTopBar, so it becomes showTopBar(), and the call in the ad-block path moves with it. refreshTitleBar() only calls titleBar.releaseFocus(), so it becomes releaseTitleFocus(). Its callers still need checking.

The base controller gets similar renames: isFragmentShowing and hideFragment become isReaderShowing and hideReaderFragment, setInputView becomes showKeyboardFor, onRestoreTab becomes enterFullScreenWhenAdblockReady, and onTabPageLoaded becomes hideTopBarOnHomePage. BottomMoreMenuBar, BottomMenuDialog and TitleBar need updating to match. These are pure renames. I'll also check whether any of these names is declared in the MainController interface, and search for reflective or string-based references. A test should confirm that a non-empty searchHistory input opens historyView with that query, and that empty or null input hides it.